The request and response model classes use PascalCase property names, such as CSDText and FlexField, that copy the server's JSON keys. This breaks Kotlin naming conventions and makes call sites awkward. Properties should follow camelCase, while the JSON wire format and parcel behaviour stay exactly as they are.

CSD declares its constructor properties as CSDText, FlexField and CSDLabel. Gson maps fields to JSON keys by name, so today the Kotlin names are pinned to the server's casing. Renaming them plainly would silently change the JSON keys Gson reads and writes. I'll rename them to csdText, flexField and csdLabel and put @SerializedName carrying the old names on each one, so the wire format holds. I'd rather do that than set a global Gson naming policy, because requiredValidation and a few other fields are already camelCase and a policy would rename their keys too. requiredValidation stays as it is.

writeToParcel has to use the new names, and the field order must stay the same. The doc comment says it must match createFromParcel exactly, so I'll check createFromParcel and any call sites that build or read CSD by property name. The same rename applies across the other models. Room entities also need @ColumnInfo where column names were derived from properties. A test should round-trip CSD through Gson and assert the JSON keys are still "CSDText", "FlexField" and "CSDLabel". It should also parcel and unparcel an instance and check that it comes back equal.